ResponseHandler and the classes around it are built on the project's own function, coroutine-callback, "done" and task-listener interfaces. Because of this they cannot be handed straight to the Google Play services Tasks API or called from Kotlin as ordinary lambdas and suspend functions. Every boundary needs adapting, and a value returned from a suspend point is not Kotlin's Unit. ResponseHandler should work directly as a Tasks success, failure and cancel listener. Its store, settings, corruption-handler and view-model factory paths should accept and return the standard Kotlin function, continuation and Unit types, with the same behaviour as today.

Right now ResponseHandler implements SuccessListener, FailureListener and CancelListener from a local tasks package. Its cancel callback is onCompleted, which counts down the CountDownLatch held in target. collectFlow takes a BiFunc and a SuspendCallback, wraps the transform in an UpdateStep with a null continuation, and hands it to ValueStore. awaitCompletion returns Done.INSTANCE. applyTransform and the view-model factory lookup call their targets through Func.call. None of these types is what Play services or Kotlin-compiled callers pass or expect, so the handler can't plug in where it is needed. A Kotlin caller of a suspend function also gets Done back instead of Unit.

I don't want another adapter layer. I'll move the signatures onto the real types: OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, plus Function1, Function2, Continuation and Unit from Kotlin. The cancel method has to become onCanceled to satisfy OnCanceledListener. Its body stays the same latch countDown, so a cancelled task still releases a waiter. I still need to check that the existing success and failure methods already match onSuccess and onFailure. Calls to call become invoke. The types stay raw as they are now, so the casts in applyTransform and in the ModelInitializer loop still compile.

This can't stay local to one file. ValueStore.collectFlow, SessionSettings.awaitCompletion, UpdateStep (now a Function2 whose invoke forwards to the wrapped transform) and ModelInitializer.factory all change type together. Anything else that implements or calls these probably needs the same update.

Tests should check four things. A cancelled Task counts the latch down through onCanceled. awaitCompletion returns Unit.INSTANCE. collectFlow passes the store an UpdateStep that invokes the caller's transform. The factory's invoke result is used only when it is a ViewModel.